The field names in the player save data and login code are misleading. The login name is stored as heroName, the user id as nickname and the password as mapName. The login-field count lives in frameStep, and the menu end image is called bgImage. These names should say what they hold, so the login and save code can be read and trusted without tracing every use.

In SaveData, nickname holds the uId passed to the constructor, and heroName holds the name typed at login, which is written and read back by writeUTF/readUTF. mapName holds the password from passwordField. In PuzzleCanvas, frameStep is only checked against 2 to decide whether the login form shows a password field and whether the password is stored. MainMidlet.bgImage is loaded from "/MenuEnd.png" and drawn at both ends of the menu bar. I'm renaming them to userId, userName, password, loginFields and menuEndImage. The save parameters get the same names, and the SaveData comment about the id is updated to match.

This is a rename only. The record layout stays the same: the same writeUTF calls in the same order, with userName still read back and userId written after it. Saved records therefore stay compatible. Every use has to move together across MainMidlet, MenuCanvas, PuzzleCanvas and SaveData, or the build breaks. The tests only need their assertions switched to userName. They should still pin down that login stores the typed name, that a reload returns it, and that a null id throws NullPointerException.